Several UI tests repeat the same three-step dance to add goods to the cart: tap the buy button, settle, then dig the GoodsSelectToCartDialog out of the child fragment manager by tag and tap its add button. Picking a store area is copied the same way. The copies make the tests noisy and fragile. Each flow should read as a single step, and any change to a dialog's tag or wiring should be fixed in one place.

In this user page test, the cart step clicks btnAddBuyCart and calls AppLauncher.settle(). It then casts goods.childFragmentManager.findFragmentByTag("GoodsSelectToCartDialog") to GoodsSelectToCartDialog and clicks dataBinding.btnAddCart. UserPageJobsTest has the identical block. StoreJobsTest and MerchantJobsTest repeat the AreaSelectDialog lookup, invoking onAreaSelectClick with "浙江省杭州市" and "33,3301". The shared helper file already holds RecyclerView.shownTexts, so that is where these helpers belong. I'll write Fragment.confirmCartDialog(buy), which keeps the click, settle, lookup and confirm in that order. I'll also write FragmentActivity.pickArea(field, area) for the area dialog. Taking the button as a parameter rather than hardcoding btnAddBuyCart keeps the helper independent of any one fragment's binding. An extension on Fragment fits because the dialog lives in the child fragment manager. The area dialog sits on the activity's supportFragmentManager, so that helper extends FragmentActivity.

In this file, the call site collapses to goods.confirmCartDialog(goods.dataBinding.btnAddBuyCart). The GoodsSelectToCartDialog import goes, since only the helper needs it now. The settle that comes after, AppLauncher.settle(5000) waiting for the "已加入易物车" toast, stays in the test, as do the assertions on the posted goods_id. Behaviour must not change. The existing assertion that exactly one POST carries [{"id":"401","qty":1,"agent_user_id":"21"}] should still hold, and it confirms the refactor is faithful.